Analytics calls across the teacher app go through several overlapping `BoxLogUtils` entry points. Bare `onEvent(id)`, `onEvent(id, map)`, `onEvent(id, boolean)`, `onEventWithParams(id, map)` and `logEvent(id, map, boolean)` are all in use, and they often sit next to each other in the same screen. Because the flag is sometimes implicit and sometimes explicit, it is hard to tell what each call actually sends. We want one consistent way to log a plain event and one way to log an event with parameters, with the flag always stated at the call site. Every existing event must keep firing with the same id, parameters and flag.

In the teaching analysis screen every tracking call uses `BoxLogUtils.onEvent`. The recommend-homework click and the rank clicks in `logRankClick` pass only an id. The per-type state logging and the close events "600332"/"600344" pass an id plus a `HashMap`, and the animator listener in `TeachingAnalysisFragment$4` does the same for "600333". Other screens use `onEventWithParams(id, map)`, `onEvent(id, map, false)`, `onEvent("8094", false)` or `logEvent(id, map, true)`. The same idea is spelled five ways, and whether the boolean is on or off is only visible in some of them.

The underlying problem is the overloaded API, not any one screen. `logEvent` currently means "with params and a flag" in some files, and `onEvent` means both "bare" and "with params". I want to settle on `logEvent(id)` for bare events and `logEventWithParams(id, params, flag)` for everything else. The second one always takes the flag explicitly, so a reader never has to remember a default. I could keep `onEvent` and just add overloads, but that keeps the ambiguity that caused this.

The main risk is silently changing behaviour. For the map-taking `onEvent` and `onEventWithParams` calls, I'm passing `false`, which is probably what those overloads used internally. I still need to confirm that in `BoxLogUtils` before converting them. Calls that already passed a flag keep it exactly, including the `true` on "600255" and "600293" in the homework analysis detail screen. `onEvent("8094", false)` becomes a params call with a `null` map and `false`, so `logEventWithParams` must accept a null map. "600293" already passes null, and `ChineseExamDetailFragment` may put a null `classId` into its map, so null values inside a map need to keep working too. The map contents and event ids stay untouched everywhere, including the `state` value built in the teaching analysis fragment.

This touches many callers: the inner animator-listener class, the Chinese exam detail and original assign-homework screens, the English paper-test term picker, the questions detail fragment, the web fragment, the review package detail and further files. The old `logEvent(id, map, boolean)` has to go away, or at least stop being the params variant. Otherwise any caller I miss would still compile against the wrong meaning. I'll search the project for every remaining `onEvent`, `onEventWithParams` and three-argument `logEvent` before considering the old methods removable.

A test should record what reaches the underlying logger and pin a few things down. A bare `logEvent(id)` should report the id with no parameters. `logEventWithParams` should forward the map unchanged together with the given flag, for both `true` and `false`. A null map, and a map containing a null value, should be logged rather than throwing. A spot check on one converted screen, such as the rank-click mapping from type to event id, would also catch a mistyped id.